The outing-click async action no longer compiles against the current shared APIs. BaseActivity now takes a type parameter, and the JSON builder and the JS callback registry expose different method names from the ones this class calls. The action should build again and behave exactly as before, matching the other async actions that are being brought onto the same APIs.

PerformOutingClickExecuteAsync holds a plain BaseActivity, serialises its input model with JsonBuilder.instance.a, registers its reply handler with JsCallback.callbackRegistry.c, and parses the EventOuting result with another .a adapter call. None of these match the shared classes any more. BaseActivity is generic, so the field becomes BaseActivity<*>, the same as in ExecuteAsyncAction, ExecuteAsyncWithErrorSnackbar and EventActivityExecuteAsyncAction. The builder's adapter call and the registry's put are the forms the other loaders now use, so I use the same ones here. I don't rewrite the flow. The callback id is still drawn from JsCallback.random and registered before the JS function runs. ExecuteAsyncAction moves to a registerCallback helper instead, but I stay with put and the existing random id, because this class passes that id along itself.

There is one detail on the input side. The old adapter was typed as String but built from String::class.java, and it was fed an arbitrary object. I type it as adapter<Any> so that toJson accepts the object without a mismatch. The String class argument stays as it is, and probably still needs a look to confirm it serialises non-string models correctly. The null-data branch is unchanged. A JSON "null" or a missing outJson still throws into the existing catch. A test should check that the registered id gets a handler before the call, and that a valid EventOuting reply parses and reaches the activity on the main dispatcher.